The shop template picker no longer builds against the project's current shared code. The generated view binding for its layout, the shared title bar, the image loader, the loading indicator, the HTTP request entry point, the toast helper and the common adapter callback have all been renamed, and this activity still calls the old names. Other shop screens are being moved to the new names at the same time. The picker should compile again and behave exactly as before: same title and back button, same grid of template logos with the error placeholder, same loading indicator, and the same network-error toast on failure.

Right now ShopTemplateActivity inflates ShopTemplateBinding, reaches the title bar through binding.includedLayout.titleBack and titleText, loads logos with ImageLoader.showImageWithError, overrides onViewAttached on the common adapter, brackets the template request with LoadingHelper.showLoading and dismissLoading, starts it with HttpManager.getInstance(), and reports failure with ToastUtil.showErrorNet. None of these names match what the shared code offers now, so the file is a compile failure rather than a logic bug. The sibling shop screens show the same pattern: they move to binding.getRoot(), to a context field instead of mContext, and to title bar children named ivTitleLeft and tvTitleRight. That tells me the shared title bar now exposes its back icon and right text as ivTitleLeft and tvTitleRight.

The fix is a straight rename onto the current APIs, keeping every argument and call site where it is. The binding becomes ShopTemplateBinding2, which is probably generated from the layout this screen now uses; in that layout the title bar include carries the id include, so the field I reach through is binding.include rather than includedLayout. I need to check that layout once to confirm the id and that it still holds the RecyclerView this activity binds to. The image call becomes ImageLoader.displayImage with the same context, resized URL, R.drawable.pic_error placeholder and target view, matching how the pictures screen calls it. The loading and toast helpers become LoadingHelper.show, LoadingHelper.dismiss and ToastUtil.showNetError, and the request starts from HttpManager.newRequest() with the same url, build and execute chain.

I am not reworking the screen into something larger, for example moving the request into a view model or replacing the common adapter, because the goal is only to get it building again with unchanged behaviour, and the neighbouring screens are being handled the same way. The adapter callback rename from onViewAttached to onViewHolderCreated is harmless here because the override body is empty, so the fact that the new hook probably fires at a different point in the view holder's life does not matter.

The details I need to keep are the ones with behaviour attached. LoadingHelper.dismiss has to be called on both the success and the error path, as the old dismissLoading was, so the indicator never stays up. The success path still checks Result.checkSuccess before handing the new list to the adapter, since the field is replaced rather than filled. The cell sizing stays untouched: a minimum height of 1.5 times the column width for the item and the column width for the round image. The back listener still goes to onBackClick through a method reference.

To check it, the project must compile with no leftover references to the old helper names in this file. Then I open the template screen and confirm the shared title shows the shop_template string, the back icon closes the screen, the loading indicator appears and disappears, logos load or fall back to the error drawable, checking a cell marks it, and with the network off the net-error toast appears and the loading indicator is gone.